The self-exam screen no longer builds against its view model, which now hands out the book list, the selected books, the save-settings result and the in-progress exam through getter functions instead of properties. The screen should compile again and behave exactly as before: empty-state message, bottom sheet following the selection, opening a saved exam, and the in-progress notice.

SelfExamFragment reads four LiveData streams from its view model as Kotlin properties: books, selectedBooks, saveSettingsLiveData and inProgressExam. The view model probably no longer exposes these as properties Kotlin can reach that way, but as explicit functions, so those reads need to become getBooks(), getSelectedBooks(), getSaveSettingsLiveData() and getInProgressExam(). I'll call the getters and not add Kotlin-side properties or extension wrappers. Wrappers would only hide the real API, and nearby fragments are already being brought in line with whatever form their own view models expose, sometimes getter calls and sometimes property access.

The observer bodies stay as they are. An empty or null book list still shows the "not found" status on progressLayout. An empty selection still hides the bottom sheet. A save result above 0L still opens the new quiz, and the sheet is hidden either way. An in-progress id equal to 0L still returns early before the notice dialog is built, while a null id still gets through to the dialog. What needs checking is that each getter returns the same LiveData instance on every call and not a new one each time. Otherwise observers registered against viewLifecycleOwner would miss later updates. A test should confirm these four observers still fire on view-model updates, with the same empty-list, 0L and positive-id cases.